When chunks of an upload reservation arrive, nothing notices whether they all come from the same remote address. Accepting a chunk can only report a second, different close reason, and that is not what the callers need. The wanted outcome: for each reservation, remember the address of the first chunk, and report once, at the first chunk that comes from a different address. The caller can then react to an upload that is continued from somewhere else, and it is not told again on every later chunk.

Today `acceptChunk` takes a `closeReason`. The first non-null reason is stored on the reservation. A later, different reason sets `closing` and makes the method return true, at most once per reservation. Repeating the same reason never returns true. The real need is to track the remote address of the chunks, not close reasons. The existing shape fits that need well: keep the first value, flip a flag the first time a different value shows up, and return true only on that call. So I keep the logic and swap its meaning. The parameter becomes `remoteAddress`, and the reservation's `closeReason`/`closing` fields become a stored first address plus an "address changed" flag, both still volatile and both written under the reservation lock. Any code that still reads the old `closeReason` or `closing` fields needs a look.

The edge cases stay as they are. A null address is ignored. It neither sets the first address nor counts as a change, which matters because a link's remote address can be null before it is set. After the flag is set, later chunks return false whatever their address, including a return to the first address. The lock check still throws before any state is touched. Callers of `acceptChunk` must now pass the link's remote address, probably from `getRemoteAddr()` on the comm, and decide what to do when it returns true.

Separately, `checkSecret` reads the secret through `secret()` instead of `getSecret()`, which follows the accessor rename on `UploadFileEntry`. Other call sites of that accessor need the same update.

A test should pin down the following. With A stored first, another chunk from A returns false. A chunk from B returns true. A following chunk from C returns false. A null address returns false. A leading null does not stop A from being recorded as the first address.